The download progress callback that DownloadApkService reports to the update dialog is typed as an unclearly named interface, u620_2, in package u10c1, with a method named ؠ. Nobody reading the service or UpdateDialog can tell what it is for. It should have a descriptive name and method and live alongside the service, with behaviour unchanged.

Today DownloadApkService keeps a WeakReference to a u620_2 listener. DownloadBinder.setProgressListener stores that listener, and sendCallbackProgress calls its ؠ method with the progress value, but only when callbackRef is set and the referent is still alive. The interface's own doc already gives the contract: 0–99 while downloading, 100 when done, negative on failure. Only the names hide it. I'll rename the interface to DownloadProgressListener, rename its method to onProgress, and move it into com.belrevo.origin.service next to the service. I'm doing a plain rename rather than collapsing it into some generic int callback, because the documented progress contract deserves its own type.

The weak-reference handling stays as it is, and so does the null check before dispatch. UpdateDialog has to follow the rename: it imports the new type and declares its progressListener field with it. That field is what keeps the listener strongly reachable while the connection is bound. Any other user of u10c1.u620_2 probably still needs a search. A test should bind a listener, push progress values through sendCallbackProgress, and check that they arrive unchanged, including 100 and a negative value.